On the bed/room query screen, a failed or empty "load more" request wipes the rooms already in the grid and shows the no-data view. A failed summary or tree request does the same. Rooms already loaded should stay visible, the no-data view should appear only when nothing is loaded, and a failed page fetch should not skip that page on the next attempt.

In the room list success path, the fallback `else` branch calls `roomRightAdapter.setNewData(null)` and `nodata()` whatever `animflag` is, so a load-more (`animflag` 2) with no usable result clears the grid. `finalOnException` and the failure callback end the refresh or load-more spinner, then call `nodata()` for any request code. So a broken summary, tree or next-page request hides rooms that loaded fine. The load-more handler also does `page++` before `requestData3(2)` and never undoes it. After a failure the page counter has already moved on, and the next attempt skips that page.

I will limit the clearing branch to `animflag == 1`, since only a refresh should replace the grid. In both error callbacks I will call `nodata()` only when `roomRightAdapter.getData().isEmpty()`. That check covers every request code without routing each one separately. For paging, I will increment `page` just long enough for `requestData3(2)` to build its request, then decrement it straight after. This assumes `requestData3` reads `page` synchronously, which I still need to confirm. I also need to check that a successful load-more moves `page` forward somewhere, or the same page would come back again and again. Tests should cover these cases:
- A failed load-more keeps the existing rows and leaves `page` unchanged.
- A failed refresh with an empty grid shows no-data.
- A failed tree or summary request with rooms loaded leaves the rooms visible.